The sticker edit panels get their page index through a local helper, pager.ArgumentReader. Other pager fragments in the app use a different local reader or a different method name. We want every tabbed page to read its index the same way the tab library itself records it, so that the panels keep opening the correct settings page.

EditPanelFragment reads an index from its arguments twice, once in onCreateView and once in onViewCreated, and both reads go through ArgumentReader.readIndex. In onCreateView the index chooses the view: 0 gives FrameSettingView, 1 the filter picker, 2 the shadow panel and 3 the shape panel, and any other value leaves the view null. In onViewCreated the same index decides which handlers attach to MainActivity. The pages are probably built by the smarttablayout pager, which stores the position itself. A separate local reader has to decode that bundle in exactly the same way, and it can drift from what the library writes. Sibling fragments also disagree on the helper, readIndex in one package and getPosition in another. I will call FragmentPagerItem.getPosition directly and drop the local helper, so the library both writes and reads the position.

I will change both reads together. If only one changed, the view and its handlers could disagree about which page this is. The same swap is needed in the other pager fragments, StoreMessageFragment, GridPanelFragment, FontFragment, ComboFilterFragment and EffectSettingsFragment, before the old helper classes can go. A test should create the fragment with arguments from FragmentPagerItem for positions 0 to 3. It should check that each position yields the expected view type, and that an index outside that range still returns a null view.